The redirects page misbehaves in several ways. Coming back to it after its view has been rebuilt lists every redirect twice. If the page is marked visible before its view exists, the app can crash. Deleting the last remaining redirect can leave the list stale. A delete that fails gives the user no feedback. The page should always show exactly the folders on disk, and it should tell the user when a redirect couldn't be deleted.

Right now onCreateView makes sure the redirects folder exists and then adds one entry to your_array_list for each subdirectory. That list belongs to the fragment, not the view, so when the view is recreated the same names get added again on top of the old ones. setUserVisibleHint calls getView().findViewById after checking only isVisibleToUser, so a visible hint that arrives before onCreateView has run dereferences a null view. In updateRedirects, adapter1.notifyDataSetChanged() only runs in the branch that found redirects. When none are left, the list is already cleared but the adapter is never told, so the ListView probably keeps showing the deleted row, or it complains that the adapter changed without notice.

I'll clear your_array_list before filling it in onCreateView. Swapping in a new list would break adapter1, which probably still points at the old one. In setUserVisibleHint I'll skip the work when getView() is null, since onCreateView loads the list on its own anyway. In updateRedirects I'll call notify once after both branches, so the empty-state branch is covered too and the call isn't duplicated.

In the delete dialog, an IOException from FileUtils.deleteDirectory is only printed today. I'll add a long toast naming the redirect that couldn't be deleted. The dialog still closes and the list still refreshes. A test should cover recreating the view and seeing no duplicate entries, a visible hint arriving before the view exists and not crashing, deleting the only redirect and getting an empty list, and a failed delete showing the toast.